Each author screen's quote list is filled by a method private to that Activity, so no other code can get an author's quotes without opening the screen. Other parts of the app need to read these quote lists directly, for example to gather or look up quotes across authors.

Today kSayar, like eGoka, nTarhan, yEmre, cTan and the other author Activities, has a private instance method fillArrayList. It builds kitapalinti entries, each with an id such as "kSayar01", the quote text and a "book, author" line, and appends them to the list it is given. It never touches Activity state; it only writes into its argument. Because it is private and tied to an instance, nothing outside the Activity can use the data. Creating an Activity by hand just to call it is not an option on Android.

So I make the method static with package-private access across every author Activity, keeping the same signature and body. I prefer this to moving the quotes into a separate data class because that would be a much larger move. The method still appends without clearing, so a caller has to pass a fresh list or every entry shows up twice. I need to check that no body uses instance fields, and the callers probably need a look. A test should fill an empty list for each author, check the count and confirm the ids are unique.